The screen composables check their receiver and back-stack entry for null, and compare the cached key hash with the current one, through a helper class whose name, S3.j_2, says nothing. Its methods are f and a, which are just as unclear. Anyone reading these lambdas has to look elsewhere to learn that these calls are a parameter null check and a null-aware equality.

I want these call sites to use the standard Kotlin runtime checks directly, so the intent is clear where the call is made. Behaviour must not change: the same failures, the same parameter names in messages, and the same skip and update decisions.

Each navigation lambda in ScreenContent2 works the same way. It casts its arguments and reads the flags. Then it calls S3.j_2.f on the scope with "$this$composable" and on the entry with "it", and only after that reads the MainViewModel and collects state. The items row runs the same kind of check on itemScope with "$this$items". The layout block in the wallet screen writes the key hash again only when composer.O is set or when S3.j_2.a(composer.H(), keyHash) is false. The code works. The trouble is that a reader can't tell what f and a mean without opening S3.j_2.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Other approaches are possible. I could give S3.j_2 and its methods better names, or add a local helper. Either way I would keep a second layer over functions the Kotlin runtime already provides, and every reader would still have to look one step further. Calling Intrinsics directly is clear to anyone who knows Kotlin, and it needs no new code. I am keeping the fully qualified names inline and am not adding an import, so each call site says plainly where the check comes from.

Before I swap anything, I need to confirm that S3.j_2.f and S3.j_2.a really match these intrinsics. f probably throws on null using the given name, and a is probably a null-safe equals. If f throws a different exception type or builds a different message, callers that rely on it would notice. That still needs a look. The message strings must not change, and the order must stay the same: scope first, then entry, both before any collectState call. That way a null entry still fails before any state is collected.

Equality needs care at the edges. composer.H() can return whatever is cached in the slot, and that may be null or a sentinel. areEqual handles null on either side and otherwise calls equals on the first argument. That matches what a null-safe helper should do. The key-hash condition keeps composer.O as a short-circuit, so on insertion the comparison never runs at all. In the other screens the same check compares strings, for example state.periodKey against a key, against "custom", or state.mode against "personal", and a null on the left must give false, not throw.

The same swap is needed beyond this file. ReportPeriodContent, LedgerContent and HistoryItem contain the same f and a calls. Those cover the "$this$item" scope checks, the "m" and "modifier" checks, the "balances" and "parties" checks, and the "customer" kind comparison. Other files probably do too. When I am done I will search for any remaining use of S3.j_2.f or S3.j_2.a. If nothing uses them any more, I can remove the helper or keep it for its other members, depending on what is left in it.

Tests should pin down the behaviour that must not move. Calling one of these lambdas with a null entry should throw before the view model's flows are collected, and the message should name "it". A null scope should name "$this$composable". On the equality side, the key hash should be written on insertion and when the cached value differs, and not when it is equal. The period selection should mark a preset as selected only when its key matches exactly, and it must not fail when periodKey is null.